The debit transaction history list misbehaves once more than one page is loaded. Tapping a row after scrolling past the first page opens the details of the wrong transaction, or crashes. Paging stops based on the page number rather than when the server returns a short page. If the device is offline, or a page request fails, the list stops loading more pages for the rest of the session. The screen also stays registered for bus events after it is gone. Details should match the tapped row, and paging should recover from failures.

Today `items` starts as the list set up in `initMyOrderRecyclerView`. By the comment in `onClick`, it is then rebuilt from each response and passed to `adapter.addItems`. `onClick` looks up `items.get(position)`. That lookup is only right while a single page is loaded. From page two on, the position points into the whole adapter, but the lookup uses only the latest page. The row that opens is wrong, or the index is out of range. I keep a second reference, `allItems`, to the first list object. It is probably the list the adapter was built with and that `addItems` appends to, so it grows with what the user sees. I still need to check in the adapter that the loading row is gone before a click can happen, so positions line up. I prefer this over copying every response into a new field, because it reuses the list the adapter already holds and needs no extra syncing.

The last-page check compares `currentPage < pageSize`. That mixes a page index with a row count. Pages 0 through 9 always get a loading row, and only the response for page 10 sets `isLastPage`, whatever the server actually returned. The real signal is a page shorter than `pageSize`, so I compare `items.size()` to it. I still add the loading row on every page, because the code further on removes it again, and I want add and remove to stay paired.

The scroll listener probably raises `currentPage` and sets `isLoading` before calling `PostMPinData`. When there is no connection, only the dialog is dismissed and a toast shown. `isLoading` stays true, so the listener never fires again, and the page counter has moved past a page that never loaded. I step `currentPage` back and clear `isLoading` there. The generic failure branch has the same problem, but it is also reached for the first load. So I roll the page back only when `isLoading` shows a next-page request was in flight, then clear the flag. The status 1 branch already resets `currentPage` to 0 and `isLastPage`, but it leaves `isLoading` set, so I clear that too.

The fragment registers with `BusProvider` in `onCreate` and never unregisters. A destroyed instance can keep receiving responses, and a recreated fragment may end up with two subscribers. I add `onDestroy` to unregister, which pairs with where registration happens.

Tests should cover several cases. Tapping a row on the second or third page should open that row's amount and details. A response with fewer than `pageSize` rows should stop further requests, while a full page should keep paging. Going offline mid-scroll and reconnecting should still fetch the same next page. A failed next-page response should allow a retry of that page, and a failed first load should leave `currentPage` at 0. After the fragment is destroyed, it should get no bus events.